The member-facing screens for tee times, pro lessons, court bookings, room reservations and club listings cannot talk to the server yet, because the app's networking facade has no calls for them. Members need to see what they have booked and cancel a booking. They also need to browse listings and their details, see the tee boxes for a course, and update their profile together with a new photo. Each new screen should go through the same shared server entry point the rest of the app uses, so behaviour stays consistent.

Right now ServerCom is the single facade every activity goes through. Each public method builds nothing itself: it hands the request object, toMap(request) or nothing to the matching goClubAPI method and enqueues the caller's Callback. There is already updateMember taking a RegisterMemberRequestObject, bookLesson, bookCourt, getAllRooms, getSlotsForReservation and getCourseList. What is missing is the read-and-cancel side of each booking type, plus listings, tee boxes and a profile update with a picture. The new activities (TeeTimesListActivity, ProlessonsActivity, ReservationsActivity and probably a courts one) already expect ServerCom.getInstance() to offer these calls.

I'll keep to the existing pattern instead of letting activities reach goClubAPI directly. That keeps the Retrofit interface an implementation detail and matches how the screens are written. Most of the new lookups take a member id and sometimes a booking id. That fits one small MemberBookingRequestObject with setMemberId and setId, which the lessons activity already uses, flattened through toMap like the other GET-style calls. Tee times keep their own TeeTimeRequestObject because the activity builds one. The pairs are getAllProLessons/deleteProLesson, getCourtMemberBookings/cancelCourtBooking, getReservations/deleteReservation and getTeeTimesListbyMember/deleteTeeTimes. Listings get getAllListings and getListItem(ListItemRequestObject). I also add getTeeBoxList, written with fully qualified TeeListRequestObject and TeeBoxResponseObject names.

The callback types have to match what goClubAPI declares, and they vary. Lessons come back as List<ProLessonResponseObject> and their delete as Boolean. Court bookings come as ArrayList<CourtMemberBookingsResponse> and their cancel as Void. Reservations and tee times come as lists, and both deletes return JsonObject. Listings come as ArrayList<ListObject> and ArrayList<ListDetailObject>. I shouldn't normalise these here. The callers rely on the exact types, and the activities shown already import JsonObject for the tee-time and reservation deletes.

The picture upload can't go through updateMember's JSON body. updateMemberWithPicture sends a "picture" file part through filePart, and each member field goes through textPart in the order GoClubAPI declares for the multipart endpoint: id, first name, last name, email, password, gender, ghin, staff, mobile phone, address, city, state. The argument order matters because parts are positional. I still need to check how textPart handles null fields, since a partial profile edit may leave several unset. I also need to check that filePart copes with a picture file that is missing.

Outside this file, GoClubAPI needs every referenced endpoint with the matching signatures. The new request and response objects must exist in the objects package, and their field names must survive toMap into the query keys the server expects. The activities, adapters, layouts and menus arrive alongside this.

Tests should pin down that each facade method calls the corresponding API method once with the mapped request and enqueues the given callback. Against a mock server, they should check that the booking list calls send the member id and the delete calls send both the member id and the booking id. For the multipart update, a test should assert there is a part named "picture" and that the text parts arrive in the declared order. It should also show what happens when an optional field is null.